The hub panel's fragment draws its own preview overlay container, and it is supposed to sit exactly over the editor's preview overlay container. When the editor's preview container changes its margins, for example when the top margin is adjusted after layout, the hub's overlay does not follow and ends up out of alignment with the video preview. The hub overlay should always take on the same margins as the editor's preview container, including changes made after the hub is shown, so that stickers and touch targets line up with the preview.

The editor activity hosts a view with id ly_taopai_preview_overlay_container, and the HubModule's fragment inflates its own view with that same id to overlay the preview. Going by the bug, the hub's copy is sized once, probably from its own layout, and nothing keeps it in step when the editor's preview container later gets new layout params. So a change to the editor's topMargin leaves the hub overlay where it was. I probably need to look in the hub fragment for where the overlay is set up, find the activity's preview container, and copy its margins over on each layout change rather than only at creation.

I want to react to layout changes, not take a single snapshot in onViewCreated, because the margin is changed after the hub is already attached. A layout-change listener on the editor's preview view fits. The listener has to go away when the hub view is destroyed so it does not leak or write to a detached view. If the activity has no such preview view, the hub should just keep its own params and do nothing.

The test lives in BaseEditorContainerV2Test. It opens the container, shows the "Cut" module so a MediaEditorSession exists, and builds a HubModule with that session and a TaopaiParams. It adds the hub fragment to R.id.edit_container and idles the main looper. Then it sets the activity preview's topMargin to 40, idles for 100 ms so any posted update runs, and checks that the hub fragment's overlay reports topMargin 40. That proves a change made after the hub is shown still reaches the overlay. The test destroys the container at the end, in the same way the test before it does.